The product-detail screens, the accessory one in particular, use method and field names that say nothing about what the code does. A colour pick arrives through a "layout changed" callback. The selected colour is exposed as an "extra height". Option indexes are read and written through "page mode" accessors. A method that opens a reward/info web popup is named like a boolean check. This makes the purchase and cart flows hard to follow and easy to break. The accessory screen should use the same clear, behaviour-named contract as the other detail screens, with no change in what any flow does.

Today the accessory detail activity hooks into its base classes through names that describe nothing it actually does. onLayoutChanged(int deltaY) stores its argument in selectedOptionPosition and refreshes the preview, but the caller is really passing a chosen colour. getExtraHeight returns that same field. purchaseSelectedOption runs the add-to-cart logic. isAccessoryActivity(String url) builds a WebPopup for shipping, pickup, delivery-price and cart-list links. Other hooks are just as vague: onViewsInitialized, refreshOnStart, requestPurchase, handlePurchase and onRequestStart. In the base class, getPageMode, setPageMode and their "sub" twins read and write requestCode and statusCode, which are the first and second option indexes.

The shared contract is being renamed to match behaviour: colour selection, first and second option selection, purchase availability, order requests, and a detail-ready hook. This activity has to follow, or its overrides stop compiling or stop being called. So I rename the overrides to setupExtraViews, onDetailReady, startPurchase, requestOrder, requestKoreanOrder, onPurchaseNotAllowed, onColorSelected and getSelectedColorIndex. requestOrder and onDetailReady become public because the base declarations are public now. Renaming only inside this file and leaving the base alone would not work, because the interface methods themselves change. isAccessoryPage no longer overrides anything, so it loses @Override. Whether anything still calls it needs a look before I remove the method itself.

I also rename the public helper isAccessoryActivity to openRewardInfo. Its four call sites (help icon, pickup button, delivery-price span, cart-list link) change with it. The product phone activity uses the same name, so the two stay aligned. The refresh path now calls setupExtraViews and not onViewsInitialized. Its comment about being re-run on every load has to say that, since listeners are rebound each time. The re-login branch that used to call purchaseSelectedOption when afterWork matches and the user is logged in now calls startPurchase. The base class gains its own startPurchase, and this activity overrides it, so the accessory cart path still wins over the base behaviour.

The field names are the riskiest part. In processCartOptions and startPurchase, optType "01" indexes options by the colour slot and "02"/"04" by the group slot. I am moving these reads to cachedState and to the base requestCode, which onFirstOptionSelected writes. I have to confirm that selectedGroupPosition and requestCode really are the same storage. If they were separate fields, the "02"/"04" branch would start reading a different value. The guard that the index is 0 or more stays as it is. The comments that describe these rules, and the comment on getSelectedColorIndex saying onColorSelected writes the field the purchase paths read, must use the new names so they do not point at methods that no longer exist.

Nothing else about behaviour should change. The dialog dismissal, the sold-out toast, and the lgsw_mobile_2032 message on a null or negative selection all stay the same. So do the early returns on success and the autoPlay reset when nothing was added. The base class's autoPlay accessors are renamed to isPurchaseAvailable and setPurchaseRequested. Other subclasses and any fragments that call the old listener names need to be updated too.

A test should check the following. For optType "01", the option chosen through onColorSelected is the one passed to addToCart or addToCartNotMember, and an out-of-stock entry gives the sold-out toast. For "02"/"04", the index set through onFirstOptionSelected is used, and a negative index shows the message. The help, pickup, delivery-price and cart-list taps each open a WebPopup with the matching link URL. After sign-in with the matching afterWork and a logged-in account, startPurchase runs once and afterWork is reset to 0.